The listening exercise finish page reads each question's result from a generic lesson record whose fields mean something else entirely. A slot called "position" holds the score out of five, "lastIndex" holds the finer score, "status" holds the user's answers and "selected" marks whether the result has been sent. This is hard to follow and easy to break. The question pages should share one listening-specific record with the finish page. The finish page should tally right, wrong and unanswered questions correctly and report each result to the server exactly once, with the question's real identifier.

Today the finish page casts each entry of `questions` to `LessonItem`. It adds `Math.max(question.position, 0)` to the total and colours each score bubble by that same field: gray when it is negative, right when it is 3 or more, wrong otherwise. When `DataSave.listening_exercise_state < 10` and `question.selected` is false, it sets the flag and calls `submitListen` with `question.index`, `question.position`, `question.lastIndex` and `question.status`. Each of these fields is borrowed from a record built for something else, so the names say nothing about listening scores.

The listening question page is moving to a dedicated `ListeningData` record. It stores `score5`, `score100`, `useranswer` and `submited`, and it reports `_id` as the question id. If the finish page keeps casting to `LessonItem` while the list holds `ListeningData`, it will probably fail at the cast. Even if it did not, it would read the wrong fields. So I switch the cast and every field read here to `ListeningData`. Adding accessor aliases on `LessonItem` is the other option the code hints at, but it would keep the misleading type alive and the two pages would still disagree on what was stored.

The scoring rules stay as they are. A negative `score5` means unanswered and adds nothing to the total, 3 or more counts as right, and 0 to 2 counts as wrong. The early exit when there are no questions also stays, because it is what prevents the NaN score. The submit-once guard now relies on `submited`. The question page sets that flag when it submits, so a result already sent from the question page is not sent again from here. The position argument stays the loop index `i`.

Several other places change with this. The toolbar call becomes `activity.setTitles`, matching the other fragments. The shared `NavClickListener` is replaced on the retry and back buttons by a listener specific to this page. Whichever class that is still needs a look to confirm that "重来" and "返回" keep their current behaviour. The start page also has to fill the list with `ListeningData`. A test should build a list of records with scores of -1, 0, 2, 3 and 5 and check the right count, the total and the bubble drawables. It should also check that `submitListen` is called once for each unsubmitted record with `_id`, `score5`, `score100` and `useranswer`, and is not called again for records already flagged or when the state is 10 or higher.